The Agora engine reports its state to the shared stats and callback plumbing using bare numbers. The handler message codes 1001 and 1002, connect-stats codes such as 1019, network levels 1 to 5, and the device type and "no error" values in the device lists all appear as raw literals. The TRTC engine and the handler that consumes these messages do the same. Nothing ties them to one definition, so a reader cannot tell what 1001 means in a given spot, and the engines can quietly drift apart. The values should be named once and used the same way everywhere, with no change in behaviour.

Right now the Agora event handler works almost entirely in magic numbers. Role changes go to mCallBackHandler with what = 1001, and a failed role switch is marked with arg1 and arg2 both set to -1. Leaving the room, whether from releaseEngine, onLeaveChannel or error 18, goes out with what = 1002. The connection-state callback calls updateConnectStats with 1001 when connected, 1002 when reconnecting, and 1019 when the reason is 19. Network levels run from 1 for excellent to 5 for down, used in onNetworkQuality, in onUserOffline for reason 1, and as the starting level on connect. The device stat lists lead with 1 for microphone or 2 for camera, followed by the error code or 0.

The same numbers mean different things depending on where they sit: 1001 and 1002 are both message codes and connect-stats codes. Without names there is no way to see that, and nothing stops one engine from changing a value the others and the handler still depend on. The comments already describe the meanings ("1:audio 2:video", "level 1, the same level onNetworkQuality reports for excellent"), so the names are really already there in prose.

I'll use constants that live in BaseEngine, which both engines extend and which the handler can reference as BaseEngine.MSG_SUBSCRIBE_EXIT_ROOM and BaseEngine.MSG_SUBSCRIBE_ROLE_CHANGE. They are MSG_SUBSCRIBE_ROLE_CHANGE and MSG_SUBSCRIBE_EXIT_ROOM for message codes, NETWORK_CONNECTED, NETWORK_RECONNECTING and NETWORK_SAME_UID for connect stats, NETWORK_EXCELLENT through NETWORK_DOWN for levels, and TYPE_MIC, TYPE_CAMERA and NO_ERROR_CODE for device entries. I could define them per engine or in a separate holder class. But the handler is the consumer, and the stats methods it feeds are probably on BaseEngine too, so the base class is the single place both sides already share. Message codes and connect codes stay in separate constants even where the numbers match, because they belong to different channels.

Some literals stay as they are on purpose. The Agora-side conditions, error == 18, reason == 19, state == 3 and reason == 1, are SDK input values, not our reporting vocabulary. The -1 markers for a failed role change and the arg1 values of 0 or the error code are message payload, not codes. The 0 quality fallback in onNetworkQuality is also internal. Naming those would blur the line between what we emit and what we receive.

Beyond this file, TrtcEngine has to swap its network levels, its role-change message code and its mic/camera/no-error device entries for the same names. PrtcwHandler's switch cases for 1001 and 1002 have to use the BaseEngine constants. The switch requires compile-time constants, so the fields must be static final primitives. Any other place that reads these codes, such as whatever consumes updateConnectStats output, still needs a look so it doesn't keep its own copy.

The values must stay exactly what they are today: 1001, 1002 and 1019 for connect stats, 1001 and 1002 for messages, 1 through 5 for levels, and 1, 2 and 0 for devices. A test should pin each constant to its numeric value. It should also check that a leave-channel event reaches the handler's exit-room branch and a role change reaches the role-change branch. Finally, Agora quality GOOD should map to 2, VBAD to 4 and DOWN to 5, and a local audio failure should still produce a list of [1, error].